In the video recording screen, the recorder callbacks for camera frames and texture ids use meaningless parameter names such as i, i1 and i2. Anyone reading or changing this code cannot tell which argument is the texture id, the width or the height. The parameters should have descriptive names so the callbacks are readable, with no change in behaviour.

In VideoRecordActivity, onFrameBack takes (byte[], int i, int i1, Camera.CameraInfo). The texture callback registered through setOnTextureIdCallback has onScaledIdBack and onTextureIdBack, each taking (int i, int i1, int i2, float[]), and both return i. The code does not say what these ints are. The names look like placeholder defaults. A reader has to guess that i is the incoming texture id and that the following pair is probably width and height.

I'll rename them in place: width and height in onFrameBack, and scaledId or textureId plus width and height in the two texture callbacks. Both texture callbacks then return the renamed first argument, so they behave exactly as before. A rename of Java parameters changes nothing for callers and does not affect the override signatures, so nothing else has to change. I'll leave the floats parameter alone for now. There is nothing new to test. It's enough to check that it compiles and that recording and preview still work.